The personal details form misbehaves in several ways. If the user leaves the screen before a load or save finishes, the error or result dialog is still shown against a missing activity. A type-2 radio field whose choice comes from the string radio items never shows the saved choice as checked, and checking one of those buttons crashes both the save and the edit tracking. With several radio groups on the form, edit detection compares against another group's saved value. Required fields that are hidden or have no view inflate the required count, so the form can never be complete. All of this should just work.

Today the load and save callbacks call Tools.showCustomDialog with getActivity() in every failure path, and only the save success path checks for a missing activity. When the user backs out while a request is running, getActivity() is null by the time the callback fires, and we try to show a dialog with no context. I want every dialog in these callbacks shown only while the fragment is still attached. On load, the success branch also needs that check, because setUpUi builds views with getActivity(). The same problem shows up in the games, disability and financial screens, so those callbacks get the same guard.

The radio groups share three fields: twoRadBtnOldId, twoRadBtnOldValue and radioBtnOldValue. Each group that is built overwrites them, but each checked-change listener reads them later. So every listener compares against whatever the last group stored. The listener then sets isNewlyEdited from the wrong baseline. The fix is to make these values local to the method that builds each group. Because a lambda can only capture effectively final locals, I copy each one into an effectively final local just before I register the listener. This gives every group its own loaded choice, and the shared fields can go away.

Type-2 groups mix two kinds of button. Buttons built from getStrRadioItem carry String keys as tags, and dropdown-built buttons carry Integer keys. getRadioValue casts the checked tag to Integer, and the type-2 listener casts it too when it compares with twoRadBtnOldId. Checking a String-tagged button therefore throws ClassCastException. I would rather not force every tag to one type, because the server probably expects the key in the form it sent it. So getRadioValue returns the tag as an Object, and the games fragment's copy changes the same way. In the listener, I compare with Integer.valueOf(oldId).equals(tag), which is simply false for a String tag. oldValue.equals(tag) is already false for an Integer tag. I still need to check how callers put getRadioValue's result into the save payload, since it is no longer an int.

In the same type-2 builder, the radio-item loop marks the matching key with setSelected(true). That does not check the button, and selected stays 0, so radioGroup.check(selected) never restores a saved String choice. Recording the button's id in selected makes the group show it.

The required count loops over every field and counts any required one that is not type 2 or 7. Hidden fields are never added to parentView, and types 4 and 6 have no view at all, so nothing can ever add them to requiredFields, and the count can never be matched. I plan to count a required field only if a view with its getFieldIdName tag is on screen, or if its getFieldSectionId is already in requiredFields. The second condition keeps fields that already hold a value, even when they have no view. Because this runs after the views are added, findViewWithTag sees the final layout.

Tests should cover these cases. Finishing a load or save after detaching must not show a dialog. A type-2 field loaded with a string key must come back checked, and saving it must send that String key. Toggling between a String-tagged and an Integer-tagged button must not crash. With two radio groups, editing the first must compare against its own original choice. A form with a hidden required field must be able to reach its required count once the visible ones are filled.